The OCRA UI tests still refer to a numbered list of "Jobs" in their class comments, and their shared helper class is named after it. That numbering means nothing to a reader today. The tests should describe the user actions they cover in plain words, so the suite makes sense on its own.

StartTest statically imports the helpers from Jobs.* and its Javadoc says "Jobs 1, 2 and 3" before naming what it covers: the plug-in's start, the OCRA perspective and the OCRA console. The sibling tests do the same thing, and some rely on cryptic names such as C and a hard-coded 60 for the timeout. The job numbers point to a list nobody keeps. The helpers are really simulated user actions (select, doubleClick, answer, type and the like), so I am renaming the helper class to UserActions and dropping the numbers from the comments. I keep the descriptive text and do not replace the numbers with some other index.

In this file only the static import and the class comment change. STORE and the other imports stay as they are. Every test in the package has to switch its import in the same pass, or the build breaks. I also need to check that nothing else still refers to Jobs, such as a suite class or launch configuration. This renames and rewords only, so the existing tests should pass unchanged.